Setting "srvProfSuspend" through ProfilerGroup's generic setValue does nothing today: the call is silently ignored, so any generic property editor or loader that writes fields by name cannot suspend or resume server profiling. The only way in is to call setServerProfSuspend directly. Generic setting of this field should take effect with the same behaviour as that direct call, so all of the group's declared fields can be set by name.

Right now setValue in ProfilerGroup matches field names against those declared in createSchema. An unknown name is dropped without error, and "srvProfSuspend" is deliberately treated as if it were unknown, even though the schema declares it as a Boolean field with no label. Its comments say so twice, in the schema setup and in setValue. The result is that anything driving the group by field name cannot change the suspend state. The fix is to give "srvProfSuspend" its own branch that calls setServerProfSuspend rather than writing a field directly. That mirrors how "cubeProfActive" goes through setAllCubeProfActive. I don't know exactly what setServerProfSuspend does beyond storing the flag, possibly notifying listeners or pushing to cubes, so routing through it keeps the generic and direct paths identical. The new branch sits right after "srvProfActive", so the cubeProfActive comment's "other branches" becomes "branches below", and both comments that describe srvProfSuspend as ignored need rewriting.

This branch behaves like the other boolean fields: a non-Boolean value throws ClassCastException, and null throws NullPointerException. ServerCubeParams gets the matching "cubeProfSuspend" handling in its own setter. A test should check that setValue("srvProfSuspend", Boolean.TRUE) produces the same observable state as setServerProfSuspend(true). It should also check that unknown names are still ignored.